Our database code is typed against a project-local `room.DatabaseRoot` base class rather than the Room library's own database type. `AppDatabase`, the DAO adapters, the repositories and handles, and the query callbacks such as `GroupLoader` and `UserInfoClearer` all depend on it. We want all of this code typed against Room's real database class, so it lines up with the library and the stray local type stops leaking through the codebase.

In this callback, both modes (0 and 1) pull `groupModifiedDao.database` into a local typed as `DatabaseRoot`. That local is then passed to `RoomQueryHelper.runQuery` with a `DbQuery` built from the zuid and 28. Nothing in this class uses the local beyond handing it to `runQuery`. So I only need to change the local's declared type to `androidx.room.RoomDatabase` and swap the import.

That will only compile if the DAO's `database` field is itself a `RoomDatabase` or a subtype, so the DAO classes must move in the same sweep. `runQuery`'s parameter type probably needs a look too, to confirm it accepts `RoomDatabase`. The same base-type switch is needed in `AppDatabase`'s superclass, the adapter constructors, `DatabaseHandle`, `SessionRepository` and `UserInfoClearer`. Otherwise casts such as `(ZennonixDB_Impl) userInfoDao2.database` would no longer typecheck.

Narrowing the local to a more specific type is worse, because the DAO field is declared generically. Behaviour should not change, including the null-versus-empty-list distinction the comment calls out. A test should confirm that both modes still return null when the group query yields null, and return the loaded groups otherwise.